ProgressDialog inflates its layout through a hard-coded numeric resource id. That id goes stale whenever resources are added or renumbered, and then the dialog inflates the wrong layout or crashes. The dialog should refer to its progress layout by name so it keeps working after resource changes.

Right now ProgressDialog builds an AlertDialog from the weak activity reference. It then calls DataBindingUtil.inflate with the literal 2131492958 and binds the result as its view. A comment says this is the progress dialog layout, and the class already imports FreDialogProgressBinding. The intended resource is almost certainly fre_dialog_progress. The literal only matches while the generated R table happens to assign that value, so any new layout can shift it silently.

I'll import the app's R class and pass R.layout.fre_dialog_progress. That lets the build check the reference and follow renumbering. Keeping a constant in the class would just move the same fragility somewhere else. The same cleanup of literal ids is going into BluetoothIconMapper, StatusIconMapper and ToolManagerHomeHelper. Any test should check that the dialog inflates and that its binding is a FreDialogProgressBinding.